Confirming the descaling warning only closes the hosting activity. It never opens the descaling steps, so the user cannot start descaling from the warning. Confirm should open the steps screen in the descaling phase and then close the activity that hosts the warning.

Right now the warning fragment's callback just calls requireActivity().finish(), so whatever event the confirm sends is dropped. EventDispatcher already has a kind 1 branch for this screen. It casts the value as the warning's event and the target as RenrovexWarningFragment, then starts RenrovexPhaseStepsActivity with the "renrovexPhase" extra set to DESCALING. I am moving that branch, together with kind 0 for the steps activity, into the EventDispatcher that imports the renrovex screens. I will call EventDispatcher(this, 1).invoke(it) inside the callback and then finish the activity. I could have made the callback the dispatcher itself, which is what the steps activity does. I keep the wrapper because closing the warning's host activity is still wanted after the start.

The order matters. The fragment has to start the steps activity while it is still attached, since requireContext() is called before finish() runs. The steps activity gets the same kind of wiring with kind 0: its callback becomes the dispatcher, and its back button keeps a separate navigator that only finishes the screen. A test should pin down the full path. Confirm opens the steps in DESCALING, start reaches the progress screen, and a wrong-state error shows a dialog whose OK closes the steps.